The null-to-empty-list helper that publication and feed mapping code calls lives in a class named CoroutineIntrinsics, a name that has nothing to do with collections. Anyone reading PublicationMappers, which builds the images, reading order, resources and table-of-contents lists for an OPDS publication, is misled about what the call does. The helper should be reachable under a name that describes collections, so the mapping code reads clearly. Behaviour must not change: a missing link list still becomes an empty list.

When PublicationMappers builds an OpdsPublication, it calls OpdsFeedUtils.filterLinks once for each of four link roles: OPDS_PUB_IMAGES, OPDS_PUB_READING_ORDER, OPDS_PUB_RESOURCES and OPDS_PUB_TOC. Each result goes through x6.CoroutineIntrinsics.orEmptyList so the publication never holds a null list. The main links list, from OPDS_PUB_LINKS, does not go through the helper. The helper's behaviour is fine. Its name is the problem. Calling a collection helper "CoroutineIntrinsics" suggests coroutine machinery, and the same misleading name turns up elsewhere, for example androidscope.CoroutineIntrinsics.androidContext in DefinitionFactory.

I will point the call sites at x6.CollectionsKt.orEmpty, whose name says what it does. The alternative is a local null check in each mapper, which would spread the same ternary over many sites. Renaming the single target is cleaner. The swap has to be consistent everywhere the helper is used. OpdsFeedUtils has the same pattern for children, alternates and subcollections and must move together with this file. The androidContext callers move to androidscope.ModuleExtKt, and DefinitionFactory also drops its now-unused scheduler imports. I still need to check whether anything else imports x6.CoroutineIntrinsics before it goes away.

The edge case that matters is a null return from filterLinks. I need to confirm that orEmpty returns an empty list for null and returns the list unchanged otherwise, exactly as before. A test should map a publication record that has no images, reading order, resources or TOC entries and assert that those four fields come back empty, not null. A second case with links present should check that their order is kept. The links field stays an ArrayList straight from filterLinks, and I am not changing that.